Null-safe equality checks in this screen, and in the other quiz, doubt and home classes, go through the unclearly named helper R1.i_2.a. That makes it hard to tell that they are plain equality checks. The wanted outcome is that every such check says plainly that it compares equality, with the same true/false results as now, so readers and maintainers can follow the recomposition key checks without guessing.

In SheetActionsScreen, both composable blocks guard the key-hash update the same way. They call C.j_2.m only when composer2.O is true or when R1.i_2.a(composer2.K(), keyHash) is false. The second block does the same with keyHash2 and key2. Elsewhere R1.i_2 also serves as a parameter null check (R1.i_2.f in BilingualText), so it is a grab-bag of helpers whose names say nothing. The clear choice is kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality helper. It states the intent, and the code base already depends on the Kotlin runtime because Continuation is used. I would not switch to java.util.Objects.equals: Intrinsics already covers the checkNotNullParameter replacement elsewhere, so one class handles both kinds of helper.

I add the Intrinsics import here, replace both calls, and do the same in ItemRow, QuizStrings, the data classes and the comments that name the helper. The behaviour has to match in every case. Equal values skip C.j_2.m. A differing or null composer2.K() triggers it. composer2.O true still triggers it no matter what the comparison gives. A test should pin down those three cases. It should also check the equals methods of BilingualText and VersionInfo, including null fields. Whether R1.i_2 can then be dropped entirely still needs a look at the remaining callers.